The points-transfer banner in the rewards screen no longer compiles. The shared `BannerLink` and `BannerLinkTooltip` components have had their parameters renamed. The call sites need to match the new parameter names so the app builds again, and both banners should look and behave as they do now.

`PointsTransferLinkComponent` picks between two banners. When transfer is allowed, it shows a `BannerLink` with an arrow icon passed as `startDrawable` and an `onClick` that goes to points transfer. Otherwise it shows a `BannerLinkTooltip` with an information icon passed as `endDrawable` and a `tooltip` label that takes the transfer-available date. The design-system components now use different parameter names. `BannerLink` takes `iconRes`, as the voucher card's `FindVoucherCard` call now does. `BannerLinkTooltip` probably takes `iconRes` and `tooltipText`. So the old argument names fail.

I'm renaming the arguments only. The titles, descriptions, drawables and tooltip string stay the same. I'll check the new signatures so that `iconRes` on `BannerLink` still draws the arrow in the right place, since the old name suggested a start position. A screenshot or UI test of both branches should confirm the icon, the tooltip text with the date, and the click navigation.